The export-path parameter of the public video-edit launcher in VideoEditHelper is misspelled as "ouputPath", both in the method signature and in its Javadoc. Callers and IDE hints see the typo. It should read correctly so the API looks clean and is easy to search, without changing behavior.

startVideoEdit takes an activity, an input path and an export path. It launches OperateActivity hosting VideoEditFragment and passes the two paths as the "input" and "output" arguments. The export parameter is spelled "ouputPath" in three places: the @param tag, the signature, and the arg call. Fixing only the signature would break compilation at the arg call. Fixing only the Javadoc would leave the tag naming a parameter that does not exist. So all three change together to "outputPath".

Java parameter names are not part of the method's binary signature, so callers passing positional arguments are unaffected. The bundle keys "input" and "output" stay exactly as they are, which matters because the fragment probably reads them by those strings. Renaming the keys is a different, riskier change, and I am not doing it. No test is needed beyond the project still compiling. The fragment should still receive the output path under "output".